In the voice-bridge devices list, the done icon is supposed to appear only on the first row, which is this phone's row. In a long list that has been scrolled, other rows also show it. Each row should show the icon only when it is actually the first row, however the list has been scrolled.

In onBindViewHolder, the adapter calls setInfoDrawable with the done icon and the accent tint when position is 0. For every other position it does nothing to the info view. RecyclerView reuses holders. So a holder that first showed row 0 and is later rebound to another row keeps the done icon. That is why it spreads once the list scrolls far enough to recycle that first holder. The fix is to reset the info view whenever a holder is bound to a non-zero position. I add a clearInfoDrawable method on VBDeviceViewHolder that sets the image to null, and call it in an else branch. A drawable that is never cleared is the actual cause, so I reset it rather than trying to prevent reuse.

The connection-colour tint runs after this step. A null image should leave it nothing to tint, but that code probably needs a look. The test registers 15 more devices, reopens the page, and waits for 16 items. It scrolls down by four row heights, then asserts that every visible row's vb_device_info drawable is null.